The HTML editor fragment no longer compiles against the rest of the app. The cloud-disk picker, prefs store, video upload helper, fragment container activity, note selector, voice recorder callback, JS bridge and toolbar listener have all been renamed or reshaped, and the editor still uses the old names. Several behaviours are also wrong:

- Opening the editor without params gives it no page to load.
- Text the user left in a post is not put back when they return.
- A chapter result without a course crashes.
- A captured photo is uploaded immediately.

The editor should build again and behave correctly in these cases.

The fragment is an editor page hosted in a web viewer, with a native footer of tools: video, voice, chapter, note, cloud disk, resource library and topic discussion. Almost every tool reaches into a neighbouring module whose API has moved. Some were renamed: CloudDiskSelector is now CloudDiskPicker, PathConfig is now AppPaths, and MessageIdStore now lives under prefs. The upload helper is now VideoUploadHelper, and ContainerFragmentActivity is now FragmentContainerActivity in core. NoteSelectorFragment became NoteSelectFragment, and ContactsModes.EXTRA_MODE became KEY_MODE. The voice recorder now takes setCallback with a Callback interface, and the chat listener methods carry new names. My first job is to move every call site to the new names. That covers onAttachSelected, onEmoticonSelected, onInputTextChanged, onPanelClosed, the onVoice* callbacks, attachmentSelected and onFooterClosed. It also covers jsBridge.loadJs and DialogManager.addPopupWindow. ForwardCloudFile now exposes name, size and objectId directly instead of through getCloudFile().

Some APIs changed shape, not just name, and those need care. FragmentContainerActivity reads the fragment class from the "fragment" extra and takes its arguments as plain extras. So the chapter list intent must put toolBar and mode straight onto the intent instead of wrapping them in a "data" bundle. The web viewer activity now takes one WebViewerParams under "webViewerParams", so the resource library has to build one with the url, an empty title and useClientTool set to 1. ResourceSelectorFragment.createIntent now takes only the context and the open mode. I drop the extra list and limit arguments. I keep the null check on the local-select path, because createIntent can still return null there. The cloud-disk picker wants an anchor view rather than a context, so I give it titleEdit and turn attach mode off.

Next are the behaviour bugs. In initView, webViewerParams is created empty when none arrive, and then the page has no URL. It should default to the editor page URL. When the editor reopens, whatever the page held when it was last left should go back into it. I read the cached string from MessageIdStore under the post's callback key and push it to JS when it is non-empty. I do this after the loadEditorData branch, so it applies whether or not that branch ran.

The chapter result handler dereferences course before its null check: it assigns chapterList and sets chaptertype = 1 first. I move both inside the existing if (course != null) block so a missing course is simply ignored. The camera result currently adds the photo to chosenImages and uploads it right away through uploadCapturedPhoto. I remove that call and the method, so a captured photo stays with the other chosen images, which are probably uploaded by the existing image path.

Two smaller points. TitleSelectTask and FocusTimerTask are built from inside a nested callback, where "this" is not the fragment, so both need HtmlEditorFragment.this. The upload-in-progress flag read from "UPLOADTASKSTATE" keeps its default of false, and every place that shows the uploading tip still does so; only the helper's name changes.

A test should host the fragment in FragmentContainerActivity with params and an all-tools conf, and then check several things. The chapter list and resource library intents should carry the new extras. A cached draft should reach the page. A chapter result without a course should not crash. Taking a photo should not start an upload. The video tool should show the uploading tip while the flag is set.